The order presenters name the first argument of their request methods in misleading ways. In the ordering presenter it is `orderId`, but the value passed along is the user's id, and elsewhere it is called `requestNum` or `delay`. That invites callers to pass the wrong value. The parameters should say they take a user id, and the stray double semicolons should be cleaned up, with no change in behaviour.

Today `getTransactionConduct(int orderId, String token)` forwards its first argument unchanged to `request.getTransactionConduct`. The sibling presenters do the same with `getTransactionOverdue`, `getTransactionDelay` and the create call. Judging by the names used across these presenters, the endpoint probably expects the user's id, not an order id. Calling it `orderId` misleads anyone reading a call site. I rename the parameter to `userId` in `OrderingPresenter` and the same way in the other presenters, so the whole group reads consistently. The `showMessage(...);;` statements become single-semicolon lines while I'm here.

This is a rename only. The JSON handling, the keys read from "obj", the fallback message "无订单信息" for a `JSONException` and "请检查网络连接" for an `IOException` all stay exactly as they are. Because the argument is an int either way, the compiler can't catch a caller passing an order id. I still need to check call sites and the `OrderInterface` declaration so they match the user-id meaning. A test should confirm that the value given to the presenter reaches the interface unchanged.